The knowledge base's in-memory Room database keeps only categories, articles and article attachments. Articles shown in the KB widgets have nowhere local to live. Because of that, widget article data can't be cached or looked up the way other KB data is. The database should also hold widget articles and give callers a way to query them, so widget screens can work from local data.

Right now DeskKBDatabase registers three entities in its @Database annotation: KBCategoryEntitiy, KBArticleEntity and ArticleAttachmentEntity. It exposes a DAO for each of them through abstract accessors such as deskKBArticleDAO() and deskArticleAttachmentsDAO(). A widget-article table needs two things here. Its entity class has to appear in the entities list so Room generates the table, and there has to be an abstract accessor returning its DAO so Room generates the implementation. I'll add KBWidgetsArticleEntity to the list and a deskWidgetArticleDAO() accessor, matching the existing pattern. I won't try to fold widget articles into KBArticleEntity, because they probably carry different keys or fields.

The database is built in memory through getInMemoryDatabaseDeskKBDatabase, so no schema persists between runs. That means I can leave version at 1 and write no migration. The entity class and the DAO interface still need writing, and the entity may need DataConverter for any list fields. The widget binders that read and write through this DAO also need a look. A test should insert widget articles through the new DAO on the in-memory database and read them back, and it should check that the existing DAOs still work.